The PageSpeed Gson metric models, NumericMetric among them, still use the old ApiMetricKey annotation and the PageSpeedConverters helpers. The project is moving to the metrics2 key annotation and the renamed converter. These models need to follow, so that getNumericValue and getScore keep working as before once the old API is retired.

Right now NumericMetric marks its numericValue and score fields with @Inject plus @ApiMetricKey, using the key names "numericValue" and "score". getNumericValue calls PageSpeedConverters.toFloat on the raw Double. getScore calls PageSpeedConverters.toDouble and passes the result to toPercent. The annotation now has a successor, MetricKey in the metrics2 package, and the converter class is now PageSpeedConverter, with asFloat, asDouble and toPercentInteger as its methods. I want a mechanical migration with no change in behaviour. That means the key strings stay the same, the @SerializedName values stay the same, and the score keeps going through a two-step conversion. I will not inline the conversion or change the return types, because the sibling models (ScoreMetric, MetricScore, InteractiveMetric, MaxPotentialFidMetric and the others) all share this same pattern and are moving the same way.

A null numericValue or null score still goes straight to the converter, as it did before. I still need to check that asFloat and asDouble handle null the same way toFloat and toDouble did. A test should deserialize a sample audit and check three cases: the float value, the percent score, and what each getter returns when its field is missing.